The Robolectric UI tests against the stub repeat the same setup in many places. Opening the spring stamp rally is copied into two points/coupons tests, and several test classes each carry their own copies of logging in, letting the stub settle and tapping a view. The duplication should go, so that the tests read as their scenarios and a change to any of these steps is made in one place.

In PointsCouponsTest, the test that lists stamp rallies by category and the later test that checks in online both open BelveTixActivity the same way. Each waits for "There are no stamp rallies running now.", taps "Event", waits for "Spring Event Rally", taps it and waits for "Join three different events." I am moving that sequence into a private openTheSpringRally() that returns the activity. The second test still needs the activity so it can click BelveTixButton and read numberStampsTotal and numberStampsAcquired. The first test then simply calls the helper. The steps and the texts waited on stay exactly as they are, so neither test changes what it asserts. The helper stays private here because only this class opens rallies.

The wider duplication is different, because it crosses classes. HealthRecordsTest and EngagementTest each define their own settle and click, and those tests plus StepsWeightTest each log in the same way: Stub.logIn, then logging in on the AccountStoreImpl session store. Those steps go into the shared internal helpers next to tapText, as settle, Activity.tap and logInAs. The callers switch over, and their imports that are no longer used, such as Looper and AccountStoreImpl, are dropped. logInAs keeps the RuntimeEnvironment.getApplication() call that two of the old copies made first. StepsWeightTest did not make that call, so it should still pass with it added.